Several of our fragments, including the About Us screen, extend the project's own BaseFragment. They use it only to reach the host activity through getLifecycleActivity(). That wrapper adds a layer of indirection and a non-standard accessor that new contributors have to learn. It also ties every screen to a shared class for no real benefit.

These fragments should be ordinary AndroidX fragments that use the standard activity accessor. The About Us screen must behave exactly as it does now: it shows the app version, loads the company logo and product list, shows error toasts, and shows the offline snackbar.

AboutUsFragment extends BaseFragment, and every place it needs a Context or Activity calls getLifecycleActivity(). There are several such places. It reads the PackageManager and package name to fill textViewVersionName. It builds AppSessionManager. It checks connectivity through CheckInternetConnection, builds the MaterialDialog progress dialog, and loads the logo with Glide. It raises the "Something went wrong!" toasts in both Retrofit callbacks. It looks up android.R.id.content for the offline Snackbar. Finally, it constructs the adapter, the LinearLayoutManager and the DividerItemDecoration in initializedField(). None of this logic depends on anything BaseFragment provides beyond that accessor, at least within this class.

The need is to drop the custom base class so these fragments are plain androidx.fragment.app.Fragment subclasses. AdminListFragment, JoiningFormFragment and AboutCompanyFragment are being moved the same way. I considered keeping BaseFragment and giving it a more conventional method name. That would still leave a shared parent that carries nothing but an alias for getActivity(). Switching each fragment to extend Fragment directly and calling getActivity() removes the indirection entirely. It also makes these classes read like any other AndroidX fragment.

The replacement is mechanical, but I want the call sites to keep their shape. Every getLifecycleActivity() becomes getActivity(), with the same arguments and the same order of operations. I leave the comment on the Snackbar branch in place, because the reasoning still holds: getView() is still null while onCreateView runs, so anchoring to the activity's content view remains the right call. The superclass becomes Fragment. I need to confirm that the name resolves to the AndroidX Fragment and not the framework one, and whether this file needs an import for it. AdminListFragment and JoiningFormFragment import androidx.fragment.app.Fragment explicitly, and I should check how this file handles it.

On edge cases, getActivity() returns null once the fragment is detached. The Retrofit onResponse and onFailure callbacks here run asynchronously and call Toast.makeText and Glide.with with it. I don't yet know whether getLifecycleActivity() did anything different in that situation, so I should look at BaseFragment before assuming the two are equivalent. Whatever it does, these callbacks deserve a look for the case where the user leaves the screen mid-request. The progress dialog is dismissed in both callbacks, and that stays as it is.

Beyond this file, every other subclass of BaseFragment needs the same treatment, or the build will break once BaseFragment goes away. That covers the admin list, the joining form, the about-company screen and any others. JoiningFormFragment casts the host activity to DataProviderFromActivity, and that cast now goes through getActivity(). A repository-wide search for getLifecycleActivity and for BaseFragment should come back empty before I consider removing the base class.

For verification, a clean compile is the first check, since any missed accessor fails loudly. Beyond that, a test or manual run of this screen should confirm several things. The version name appears. With connectivity, the progress dialog shows, the logo loads and the products list populates with dividers. A failed or unsuccessful response produces the toast and dismisses the dialog. With no connectivity, the snackbar appears anchored to the activity content without crashing during onCreateView.